Analytics events across the app are sent through calls to opaque single-letter methods, com.umeng.a.g.a. Nobody can tell from these calls which reporting call is meant or whether an event carries a value. The calls should use Umeng's readable, named analytics API so the event reporting is clear and maintainable.

In SearchActivity, a normal search starts SearchResultActivity with the "key" extra and then reports "SearchNormal" with the query text through com.umeng.a.g.a(this, ...). The same opaque overloaded a() is used elsewhere for plain events, events with maps, and events with a numeric value. That hides intent: the four-argument form in the player code is really a value event. I'll switch every call site to MobclickAgent, using onEvent for plain, string-labelled and map events, and onEventValue where a duration or value is passed.

Here that means importing com.umeng.analytics.MobclickAgent and calling MobclickAgent.onEvent(this, "SearchNormal", text). Event names and payloads stay as they are, so the reported data shouldn't change. The other call sites change the same way. StartActivity's b() and a() have no obvious named equivalent, so they stay as bare calls on MobclickAgent for now; those two still need a look. A check should confirm that the search still sends "SearchNormal" with the query as the label.